When no channel source is configured, the channel screen shows today's page and an empty channel list, with no way forward. It should offer a way straight to the IPTV source setting, so a new user can set up channels instead of facing a blank screen.

Today `screen` emits the screen header, the done and back actions, then asks `channels(viewModel)` for the loaded list. When that returns null, the group names become an empty list and nothing else is offered. The screen already handles a null list quietly, so the gap is that the user gets nothing actionable. I want a single clickable entry, "IPTV_SOURCE", emitted only when `channels` is null. It navigates through a `SettingsAction` built from `ScreenViewModel.nav(c)` and kind 19, which should open the settings at the IPTV source key. I'm reusing the existing settings action rather than adding a new route, so the settings screen handles that key the way it already would. The kind number is opaque, so a short comment belongs beside it.

Placing the emit after the existing header and done/back entries keeps those four emissions first. A test that compares the whole emitted list exactly now sees an extra entry in the no-channels case, so that navigation assertion should look only at the first four. The channel pages test should show the empty screen, click "IPTV_SOURCE", and check that the route becomes "settings?key=IPTV_SOURCE". After that it should load channels and confirm the normal listing still works.